The data migration tool's test only runs against a small hand-built plugin jar that maps two SNMP entities. It never touches the plugins the build really ships, so a migration of a real database may break unnoticed, especially for entities that reference other entities. An IP address range that points at a location is one such case. I want the export/import round trip, run the way the README describes, to work with the shipped plugins, and to bring back associated rows with their links intact. The launched server should also start cleanly on current Java runtimes.

Today the test writes hibernate.properties into a temporary deploy folder. It then builds a single core.jar by hand, holding a hibernate-mappings.xml.inc for SNMPAgentAuthentication and NetworkSNMPCommunity, an export-def.xml that includes only NetworkSNMPCommunity, and the core transform.xsl read from src/main/plugins/core. The source HSQL database holds one SNMP community row. The test checks that the community string and its private counterpart come back in the target database. That proves the mechanism works, but only against mappings I typed into the test. Whatever the real plugin jars declare, such as more mapped classes, associations, or other export definitions, goes untested.

So the test should stop inventing a plugin. Instead it copies every jar the build puts under target/home/plugins into the deploy's plugins folder, and SERVER_DEPLOY_PATH and PLUGIN_PATH keep pointing there as before. That is closer to what a user does, and it means the mappings, export definitions and transforms are the ones we ship. I could have extended the hand-written jar with more mapping lines, but that would keep drifting from the real plugins and would hide exactly the kind of problem I care about. The catch is that the test now depends on the build having populated target/home/plugins before tests run. If that folder is missing, listFiles returns null and the loop fails with a NullPointerException rather than a clear message. I need to check that the packaging step that fills target/home runs ahead of the test phase, and adjust the build if it does not.

To cover associations, the source database gets a BwLocation row and a BwNetworkIpAddressRange row whose location_id points at it. The column set has to fit what the real mapping expects. That is probably why area and coordinateType are declared NOT NULL, which suggests primitive fields, and I need to confirm that against the mapped classes. Because hbm2ddl.auto is update, Hibernate fills in whatever else is missing. The assertion joins range to location in the target database and checks the name and both IP bounds. That pins down that both rows arrive and that the foreign key still resolves to the right location, not merely that rows exist.

With all the real mappings loaded, Hibernate's outer-join fetching can build very wide queries across the association graph. I set hibernate.max_fetch_depth to 0 in the test's properties so entities load without join fetching. Whether the tool itself should default to that is something I still need to look at. The existing SNMP assertions stay as they are, so the original case keeps its coverage.

On the runtime side, the launcher command in CraftStarter gains --add-opens java.base/java.lang=ALL-UNNAMED next to the heap settings. The Hibernate stack probably needs reflective access into java.lang on newer JDKs, and the migrated data is only useful if the server can then start on it.